A new user with no profile photo opens the user info screen, but the avatar can't be seen or tapped. It collapses to nothing, so a user has no way to set a first photo. The avatar should always take up room, and tests should guard this.

Today the profile test opens UserInfoActivity, waits for the phone number to show and for the "ok" button to be hidden, and then calls pickImage on userInfo_img_headIcon. A helper like pickImage probably fires the click without checking the view's size. So a zero-sized avatar still passes, even though a real user with no photo can't hit it. The likely cause is that the avatar view sizes itself to an empty image. That fix sits in the layout or the view setup, and I still need to look at which one.

The test has to pin down the user-visible fact. After a layout pass, the head icon of a brand-new user has a width and height greater than zero, and the failure message gives the actual size. This check comes before the pick, so the upload part of the test stays the same. The driver test gets the same size check. It also taps save and waits until the head URL matches the stored headimg, so the whole flow is covered.